In the food diary calendar, severity dots on some days do not go away when they should. When the month's entries change, for example when an entry is deleted or the month reloads, days that have no entry any more keep their old dot and background. Stale dots mislead users, so those days need to be cleared.

Right now `renderState` swaps in the new `monthEntries` and calls `notifyDateChanged` only for the dates in the new list. A day that was in the old list but is missing from the new one is never redrawn, so its cell keeps its old look. A second problem makes this worse. In the day binder, the branch that sets the background and the `levelIndicator` runs only when the day has an entry. There is no path that resets those views otherwise, so even a recycled or redrawn cell with no entry can show leftover styling.

I plan to keep a copy of the old `foodDiaryEntries` before replacing it. Then I notify every distinct date from the old and new lists together. That is cheaper than refreshing the whole calendar and still covers days that were removed. In the binder I add an else branch that clears the view background and hides the `levelIndicator`. A test should remove an entry and check that its day's dot disappears, and it should check that days still in the list keep their dots.